In the main menu list, the premium tag sometimes appears on rows where it does not belong, for example after scrolling or once the user has a subscription. It should show only while GRUPO1 is on and there is no subscription, and be hidden otherwise.

Today the bind code in MenuPrincipalAdapter makes the premium tag visible only when GRUPO1 is set and TEM_ASSINATURA is null, and only for certain items such as menu_lateral_dicas_saude. In the other cases nothing hides it. The existing comment even says a recycled row keeps whatever visibility it had before. So a view holder that once showed the tag can carry it onto an unrelated item, or keep it after a subscription arrives. tvNovo does not have this problem, because its branch explicitly sets GONE.

I want the tag to be hidden by default, so the conditional branch only ever turns it on. The row layout should probably start it hidden. I still need to confirm that every bind starts from that hidden state, not from whatever the recycled view last had. The comment has to be updated to say the tag stays hidden as the layout leaves it. GRUPO2 is still checked afterwards and wins when both flags are set, and that must keep working. A test should bind a row that shows the tag, rebind the same holder with a subscription or another item, and check that the tag is gone. It should also check that GRUPO2 still takes precedence.